The group shape class is still written against the old shape model: the old base class, the old child collection with its enumerator, and the old names for the parent-group lookup, frame data, flag storage, bounding box and frame mapping. Now that the rest of the shape hierarchy has moved to the unified shape API, group shapes no longer fit with it. Groups should work against that API like every other shape. Drawing, nested scaling, child bounds, rescaling and removal must behave exactly as they do today, so that grouped content on slides, layouts and masters renders the same as before.

Right now the group class extends Shape2 and keeps its children in a ShapeContainer. It reads the child count from items.size, walks the children through getEnumerator, and casts each child to Shape2. It also climbs the group chain with getParentGroupShape, asks isAxesSwapped to decide whether X and Y swap, and reads its ScaledRectangle through getFrameData. Its flags sit in extras, and frames are mapped with mapFrame and toFrameInfo. All of these belong to the old hierarchy. The rest of the shape model now uses a different base class, child collection and accessor names, so this class has to follow it or it stops fitting in.

I plan to do a straight port with no change in behaviour. The class will extend BaseShape and hold its children in the new collection, accessed through shapes.size, getShape and typedIterator. Children are cast to Shape, and the parent walk goes over GroupShape through getParentGroup and isRotatedQuarter. Frame data comes from getStyleSource, flags live in flags, child bounds come from getRotatedBounds, and the first child's frame is mapped with toAbsoluteFrame followed by toLocalBounds. The result's x and y replace the old x4 and y4. The renderer's frame bracket becomes pushHyperlink and onReset, still guarded by the same primaryFrame check so the two calls stay paired. A thinner option would be to keep Shape2 and add adapters. I'd rather not, because it keeps two parallel hierarchies alive and doubles every cast.

Some casts survive the port and need to keep holding. getStyleSheet still casts flags to FlagProperties2, so FlagSwitches must stay compatible with that type, and the constructor comment says as much. getBounds casts the ScaledRectangle to FrameBounds, so ScaledRectangle probably needs to derive from it. That still needs a look. The three loops in applyScale, scaleWithAnchor and remove cast the iterator to ResizableArray.Enumerator, so typedIterator has to return that type or the cast will throw. The nested-group walk in draw now reads parentGroup.parent and casts it to GroupShape. Previously it read parentGroup.slide and cast to FontTable. I need to confirm that parent points at the owning group the same way slide did.

The translation in the rotation helper now adds centerX and centerY from the group state, where it used to add offsetX and offsetY. I need to check that these hold the same values under the new names, not a different quantity. The comment moves from "offset" to "centre" to match.

Every other call site that touches groups through the old names needs the same update. That includes the group's id holder, now a DefaultStyle returned from getShapeIdHolder. It also includes the slide-root check in draw, which becomes getSlideRoot and still tests for Slide2 or SlideTemplate. Other files in the hierarchy are moving in step.

Tests should pin down the behaviour the port must keep. The scale composition test uses the documented case: a swapped group with scale (2,1) inside a parent with (3,5) must give scaleX 10 and scaleY 3, and two swaps in the chain must cancel out. Drawing on a layout or master must include selected children, while drawing elsewhere skips them. defaultAlign must be restored after each child, and pushHyperlink and onReset must appear only when primaryFrame is set. unionBounds must return RectangleF.Empty for an empty group and the union of rotated bounds otherwise. remove, applyScale and scaleWithAnchor must each reach every child.